The networking library's engine API has been renamed, and this friend-like service still calls the old names. The accept, apply and cancel-like calls need to move to the new API with their behaviour unchanged: the same requests, the same success rule of status 200, and the same results and events. Separately, the app cannot yet show who has liked the current user. It needs a way to load that list one page at a time from an offset, ten members per page, so a screen can display it and fetch more as the user scrolls.

Right now accept, apply and cancelLike in FriendLikeService all follow one pattern. Each builds a request from a param map and gets an engine from HttpEngineFactory.newEngine(). It attaches a RequestListener through setListener and logs with LivingLog.d, reading response.httpCode and response.httpData. It treats httpCode == 200 as success and fires the request with start(). The results go into MutableLiveData fields by setting .value directly, which the comment notes requires the callback to run on the main thread. On success, cancelLike also posts an event marking the uid as no longer liked.

The networking and logging APIs have moved. Engines now come from HttpEngineFactory.create(), and the listener is set with setRequestListener. The response exposes code and data, and logging is LivingLog.logDebug. Requests are sent with verb-specific calls such as postJson() and get(). FriendListService and EmotionService are being moved over in the same way, so this class has to follow or it stops compiling. The mapping I take from those siblings is that the old fire-and-forget start() and executePost() both become postJson(), and execute() and executeGet() become get(). So accept, apply and cancelLike all become postJson(). The success check stays exactly code == 200, the log messages keep their text apart from the renamed fields, and the LiveData assignments and the cancelLike event stay where they are.

The second need is a liked-by list. I will add a method that takes an offset string and a callback, and builds a param map with "offset" set to that offset and "count" fixed at "10". It sends a FriendLikedListRequest with get(), since it only reads data. I could model it on the LiveData style used by the other methods in this class, but a paged list fits better with the callback shape FriendListService.getFriendList already uses. The caller owns paging state and can merge pages itself, and a shared LiveData field would blur which page a result belongs to. On code 200 the callback gets Either.Right with response.data cast to FriendLikedListBean. Otherwise it gets Either.Left from getFailureCodeMsg(response), the same failure mapping used elsewhere.

There are edge cases. The cast assumes that a 200 response always carries a FriendLikedListBean. If the body is anything else, the cast throws inside the listener. EmotionService checks the type before casting, and whether that check is worth adding here is worth a look. The callback runs on whatever thread the engine delivers on, so callers that touch views or set LiveData must not assume the main thread unless the engine guarantees it. That probably matches the existing assumption, but I have not confirmed it. Offset is passed through as-is, so an empty or first-page offset is whatever the server expects.

Other pieces have to exist for this to build. I need a FriendLikedListRequest in the friends request package that carries the param map and points at the right endpoint. I also need a FriendLikedListBean that the engine parses the response into, resolvable from this class. Any remaining callers of the old engine names in other services also need the same rename before the build passes.

Tests should pin down several things. The liked-list request must carry the given offset and a count of "10" and be sent as a GET. A 200 response must yield Right with the parsed bean, and a non-200 response must yield Left with the mapped failure. For the migrated methods, each must still post JSON and set its LiveData to Right(true) on 200 or Left on failure, and cancelLike must post its event only on success.